The suspend-task code that compares DataStore states refers to them by unclear names: the state type u0_2, the data state s0.c_2, and a bare field a. So it is hard to see that case 10 asks whether one data state's version is at most another's. The rest of the project's DataStore handling is being moved to readable state names at the same time. This class should follow, so that the version check reads plainly and behaves exactly as before. That includes keeping its existing test expectations.

Case 10 of SuspendTask compares DataStore states. Its create path builds a new task from the argument cast to u0_2 and stores the incoming value in receiver. Its invoke path casts scope to u0_2. In the resume path it yields TRUE only when the receiver is an s0.c_2 and its a is less than or equal to the argument's a. Any other state type yields FALSE. The logic is fine, but u0_2, s0.c_2 and a tell a reader nothing. The other files in this same change already name these State, Data, and Data's version and value, next to UnInitialized, ReadException and Final. Once those types replace the old ones, this file has to move with them, or it will stop lining up with them.

The plan is a pure rename. I swap the s0.u0_2 import for androidx.datastore.core.State and add an import for Data. I retype the three casts in case 10 to State, and I switch the instanceof test and the field reads to Data and version. The comparison stays `<=`. The receiver is still type-checked, and the argument is still cast to Data without a check, as before. So a non-Data argument would still fail the cast whenever the receiver is Data. I also reword the comment next to it so it names a Data state and its version. I don't add any new branching. Other states such as Final or ReadException keep falling through to FALSE.

GlanceStoreTest already covers this. SuspendTask built with Data(3, null) and called with Data(2, null) must return true, and called with Data(4, null) must return false. Still worth adding: equal versions return true, and a non-Data receiver such as Final returns false. Other places that still use s0 names, like m0_2 and y_2, are outside this case and probably need their own look.